In the test-page setup of the WuXia start-test screen, the routine that builds the question pages declares local counters with the same names as the class fields mCurrentQuestion and mCurrentPage. The locals hide the fields, so a reader can easily believe the fields are being advanced. Anyone who later edits this routine may read or write the wrong one. The locals should have names that cannot be confused with the fields. Behaviour must stay exactly the same: the same page and question numbering, the same fragments, and the same total page count.

Right now initTestPage declares `var mCurrentQuestion = 0` and `var mCurrentPage = 0` as locals, and those shadow the fields of the same names. The routine walks examV2BigQuestionMainList. In stage 3 it adds a title fragment per big question and bumps the page counter. For each main question without material it adds one WuXiaTestQuestionFragment per small question and bumps both counters. For a material group it adds a single WuXiaTestMaterialQuestionFragment, records every small question against that one page, bumps the question counter per small question and the page counter once at the end. It then appends the answer sheet and sets mPageCount to the page counter plus one. The doc comment already admits the shadowing ("These locals shadow the fields"), which shows the trap is real. Kotlin allows the shadowing silently, and any `m`-prefixed name reads like a field everywhere else in the class.

I rename the locals to questionIndex and pageIndex and leave the logic alone. I also considered dropping the locals and writing the fields directly. That would change state: the comment says the fields keep their own values, and other code probably depends on mCurrentPage and mCurrentQuestion holding whatever they hold independently of this build step. I would have to check every reader before doing that, and the goal here is clarity, not changing behaviour. Renaming is the smallest change with no risk to behaviour. mPageCount is still assigned as a field, which is intended.

Every use in the routine has to change consistently, or a stray reference to the old name will quietly compile against the field and break the numbering. The uses are the stage-3 title increment, the newInstance arguments in both fragment branches (page first, then question), the first and ninth constructor arguments of TestAnswerDetailBean in both branches, all the increments, and the final mPageCount assignment. The doc comment should describe the new names and say that the fields keep their own values, without the word "shadow".

On edge cases: a paper with no big questions still gives mPageCount of 1 for the answer sheet. A material group with an empty or null small-question list still consumes a page but no question index. Stage 3 title pages advance the page index but not the question index. All of this stays as it is, because only names change.

A test should build a small paper that mixes plain and material main questions and run it through stage 3 and another stage. It should check that each TestAnswerDetailBean gets the expected question and page indices and that mPageCount equals the fragment count. It should also confirm that the fields mCurrentQuestion and mCurrentPage still hold the same values after initTestPage as they do with the current code.